Picking a product from the search results on the sales screen often does nothing. The search box clears, but the product never reaches the cart, and for a serialized product the picker of its units in stock never opens. Sometimes an error message appears instead. The stock lookup behind the selection seems to be abandoned before it finishes. A chosen product should always be added, either as one more piece at its stock price or through the unit picker, so the cashier never has to select it twice.

The `LaunchedEffect` is keyed on `selectedProduct.value`. Its first step is to set `selectedProduct.value` to null and clear `productSearchQuery`, and only then does it call the suspending `api.searchItems(product.name)`. Setting the key to null triggers a recomposition with a new key, and Compose cancels the running effect. The network call is usually still suspended at that point, so it is cancelled. Because the block catches `Throwable`, the `CancellationException` is caught too and its message goes into `errorMessage`. That explains both symptoms: nothing is added, and sometimes an error appears.

One option is to clear the selection only after the lookup ends. That leaves the search text visible during the request, and it makes the effect depend on ordering it cannot control. Instead, I keep the reset at the top and move the lookup, the picker setup and the cart update into `scope.launch`. This is probably the screen's `rememberCoroutineScope`, so I need to confirm `scope` exists in `SalesScreen`. That coroutine lives as long as the screen and does not end when the key changes. The effect then only reads and clears the selection and the search text, and launches the lookup. The rerun with a null key returns at once.

There are edge cases. Two quick selections now run two lookups at the same time. Each reads `cartItems.value` when it finishes, so the results come in completion order. If the screen is left during a request, the catch still records the cancellation message, which is harmless there. A test should use a fake API that suspends before returning. It should check that selecting a non-serialized product adds or increments the cart entry with the stock price. It should also check that a serialized product opens `showImeiPicker` with units not already in the cart.